In both the arrivals and departures flight lists, only one row should show its details at a time. When the last visible row is open and another row is tapped, the last row stays expanded, so two rows show details at once.

When a row is tapped while a different one is already open (the selected index is not -1 and differs from `position`), the click handler walks the list's children and collapses each one before opening the clicked row. The loop runs `abc` from 0 while it is strictly less than `getLastVisiblePosition()`, so it stops one short. The child at that last index is never visited, and if it is the open row it stays open. The same off-by-one appears in both `listViewLlegadas` and `listViewSalidas`.

The smallest fix is to make the bound inclusive in both loops. `getChildAt` returns null for an index past the child count, and the existing null check already skips that case. So reaching further when the list is scrolled does no harm, and every attached child is still covered. I could switch to `getChildCount()`, but that means reworking both loops for no added benefit here. A test should open the last visible row in each list, tap another row, and check that the first one has collapsed.